On the "我的" tab, a shopkeeper whose status has lapsed ("已失效") has a broken identity tag. The tag's leading mark does not show, and the ID line can overlap the tag. The mark should be visible and the ID should sit cleanly beneath the tag, so the status reads correctly.

For a lapsed shopkeeper, the identity tag in the usercenter header is tv_identity. Its mark is a left compound drawable, and that drawable probably ends up with empty bounds, so nothing gets painted. The ID line, tv_identity_id, is positioned relative to the tag, and it can end up overlapping it instead of sitting beneath it. The likely cause is a drawable set without bounds, or a layout constraint that lets the two views collide. The exact fix still needs a look at the header layout and the code that sets the lapsed state.

I'm pinning this down with a test in MainTabsTest. It logs in as account 13800000004, opens tab 3, and waits for "已失效". It then asserts that the left compound drawable of tv_identity has a bounds width greater than 0. It also asserts that the top of tv_identity_id is at or below the bottom of the tag. That second check uses Screen.idleUntil with a 2_000 timeout, because the layout may settle after the text appears. The test checks geometry rather than just visibility, so a drawable that is merely present, or views that are only technically shown, won't pass. A related layout check goes into LoginTest, and a check that the date filter's arrow has a background goes into UsercenterScreensTest.